The repayment calendar's explanation dialog still sets its single "我知道了" button through confirm-style calls that don't match the shared CustomDialog's left/right button API. It should show that one button, with the same text, and close the dialog when tapped, so the screen works with the current dialog.

Today the fragment builds questionDialog as a CustomDialog. It sets the message, left-aligns it with gravity 3, and wires one button via setConfirmListener and setConfirmText. The listener dismisses the dialog. CustomDialog describes its buttons as left and right, and setLeftButtonText and setRightButtonText are its named setters. Its new helpers say a button shows once it has a listener. So the confirm-named calls are probably left over from an older dialog API. The other screens are moving off their own older names as well.

I'll point the listener and the text at the left button. That matches how ToBeReceivedDetailActivity handles its one-button "我知道了" dialog. I could use the right button, as MyBalanceActivity and WithdrawAmountFragment do, or CustomDialog's new first-button and button-mode helpers. But the left button with no right listener already gives a single button, and it keeps this fragment consistent with the sibling detail screen. The order of setting the listener and the text shouldn't matter, as long as both are set before the dialog shows.

The existing guard against adding the same instance twice stays as it is. A test should check that the dialog shows exactly one button labelled "我知道了" with a left-aligned message, and that tapping it dismisses the dialog.